The live room screen no longer builds against the current video header view and the studio and stock-unit fragments, because the methods it calls on them for pausing, orientation switches and pushing the host's user data have been renamed. The screen needs to call the current versions so it compiles again and keeps the same behaviour: pausing the video on activity pause, switching layout on rotation, and showing the host's data.

LiveActivity works with its header and fragments in three places. When the activity pauses, it records whether the video was playing and then tells a LiveVideoHeaderView to pause via onActivityPause. When chat room info arrives, it passes hostUser to studioFragment and qStockUnitFragment through updateUserData. On a configuration change, it calls switchToLandscape or switchToPortrait on the header and then resets density with TPApkUtil.setDensity. Those method names no longer match the header view and fragment classes, so the fix here is just to update the call sites. I'll use onPause for pausing, onOrientationChanged for landscape and onOrientationRestored for portrait. For the host data, the fragments now take setUserData2 and setUserData3 respectively. The reason for the numbered names is unclear, but they are what each class exposes, so I call them as they are rather than adding wrappers in the activity.

Everything around these calls stays as it is. The instanceof checks remain, videoWasPlaying is still read before the pause call, and the density reset still runs after either branch. I still need to check that each renamed method does the same work as the one it replaces. That matters most for pausing and for which orientation maps to which method, since swapping landscape and portrait would compile fine but break rotation. I should also search for other callers of the old names in the project. A manual check should cover three things: the video pauses and resumes correctly across activity pause, rotating the device switches the layout both ways, and the host's info appears in both fragments after the room loads.